PFAnalysisActivity refers to its chart and list-adapter types through short, unclear names such as a4.a_2, a4.h_2, c4.k_2, c4.l_2 and adapter.BaseAdapter2. Other screens that draw the same kind of line chart and table are being moved to the chart library's and the adapter library's own type names. This screen should follow suit, so its declarations say what they are: an x-axis, line data, line data sets, quick adapters. This matters because the screen is hard to read and maintain as it is. The chart and table should behave exactly as before.

Today the activity imports a4.a_2, a4.h_2, c4.k_2, c4.l_2 and adapter.BaseAdapter2. In onCreate it stores chartLine.getXAxis() in an h_2 and sets J to 0. When data arrives it builds two l_2 series labelled "0" and "1", which are their legend positions in chartDescList, and wraps them in a k_2. It then reads the x-axis again as an a_2 to set the bounds -0.5 and actualLineDotNum - 0.5 and the label count. The tableAdapter and chartDescAdapter fields are typed as BaseAdapter2. None of these names says what the object is. The sibling screens are switching to XAxis, AxisBase, LineData, LineDataSet and BaseQuickAdapter, so this file has to match or it will probably stop lining up with the types those helpers and views expect.

I map each type by how it is used. The value first read from getXAxis is XAxis. The later one is used only for g, f and i, the bounds and label-count calls, so AxisBase is enough there. The same choice appears in another screen's getAxisLeft. The data set built from an entry list and a label becomes LineDataSet, the container of two sets becomes LineData, and BaseAdapter2 becomes BaseQuickAdapter. Java has no type aliases, and writing fully qualified names inline would only move the noise around, so plain imports are the clean fix. I keep the adapters raw instead of adding generics, because I have not yet confirmed the item types. Two of the other screens also keep them raw.

Field and method names on these objects stay as they are: xAxis.J, lineData.m(true), g, f and i. I still need to check that each one resolves on the newly named types. That holds most of all for J on XAxis and for the bounds calls on AxisBase. ChartStyler.styleLineDataSet also has to accept a LineDataSet, and wherever the adapters are built must produce a BaseQuickAdapter. Those places probably change alongside this file, but they need a look.

The test I want is mainly a clean build. On top of that, a data load should still give two series whose labels "0" and "1" index chartDescList correctly, x bounds of -0.5 and actualLineDotNum - 0.5 when the two lists differ in length, and a label count equal to actualLineDotNum.